A header icon cannot react to the header's title being edited. Icons that should step aside while the user edits the title stay visible, so they clutter or conflict with the editing state. An icon should be able to hide automatically while the title is editable and reappear afterwards.

Today HeaderIconBinding takes its visibility only as an ObservableBoolean, `hidden`, exposed as `hide`. Nothing ties it to the header's title-editable state, which is held as LiveData<Boolean>. To hide an icon while editing, every caller would have to bridge the LiveData into `hide` by hand. I'd rather let the binding accept an optional LiveData<Boolean> and, in init, observe it and set `hide` to `it == true`, so a null value counts as visible. Passing a lifecycle owner through the binding would be intrusive, so observeForever is the pragmatic choice. The drawback is that the observer is never removed, and the LiveData holds a reference to the binding, so the icon is retained as long as the LiveData lives. That is probably fine for header-scoped data, but it is worth a look.

The new parameter defaults to null, so existing constructor calls keep compiling, and icons without it behave as before. One edge case: when the LiveData is given, it overrides whatever `hidden` was passed in, because the observer fires immediately on subscription if the LiveData already has a value. A test should build an icon with a MutableLiveData(false), check that `hide` is false, set the value to true, and check that `hide` becomes true. The test needs a synchronous LiveData setup for setting the value from the test thread, for example an instant-executor rule, which still needs checking.